The clip tool menu has no working Reverse. Tapping it falls through to the generic feature-menu handling, so the clip is never reversed. Reverse should produce a reversed copy of the selected clip, make the clip play that copy, and tell the user whether the video is now reversed or the reverse was cancelled. Reversing a clip is a basic editing feature users expect.

Today MenuClickAction with kind 1 handles the back entry and also Delete and Duplicate, which remove or copy the menu's clip as undoable steps. Every other menu item goes to EditorActionHandler(item, editor, 1). Reverse is one of those other items, so nothing ever asks for the reversed file. I am adding a branch for MenuItems.reverse.id. It builds the output path with MediaFileManager.buildReversedVideoPath from the clip's compressedUri, falling back to fileUri when there is none, so the reversal runs on whichever file the clip actually uses. It then calls editor.onPreviewChanged with the clip, that path and a MediaTaskCallback(viewModel, clip, 1). The branch returns straight away and does not share the code that follows Delete and Duplicate. The reverse runs asynchronously, and the clip should only change once the callback fires. onPreviewChanged is nullable, so when no handler is wired the tap does nothing.

The callback's default branch currently toggles isVideoReversed and then calls selectFile. That only reselects the clip and does not make it play the new file. It has to call replaceFile so the clip takes the reversed copy. I am also pointing MenuItems.lastFixedButton at reverse, replacing recordAudio, so the button appears in the menu. A test should invoke the menu on a real short video. It should wait until isVideoReversed becomes true, then check that getPlayablePath ends in the "_rev.mp4" name and that the reversed file keeps roughly the original duration.